The property delegates and related code call RxJava subjects, consumers and operators through unclear single-letter names such as `a`, `a_`, `m` and `o`, not the library's public API. That makes them hard to read and maintain. They should use RxJava's standard names.

Today ObservableDelegateProvider takes its subject as `a<T>`. In provideDelegate it builds one ObservableDelegate bound to thisRef and propertyId, then hooks it up with `subject.a(WeakObserver(delegate))`. Elsewhere the same type is created with `a.create`, read with `m()`, written with `a_()` and checked with `o()`. That usage matches a BehaviorSubject's create, value, onNext and hasValue, and `a` itself matches subscribe. I am renaming the code to those real names rather than adding aliases, because aliases would keep the unclear names in place.

Other code has to follow. The sibling providers and the factory functions need the same change, and so do ObservableDelegate and SubjectDelegate, which read `value as T` and write `onNext(newValue!!)`. One edge case follows: a null write now throws. Emitter's onNext signature becomes `T & Any`. SubjectListConsumer becomes a Consumer with `accept`, and `g()` becomes distinctUntilChanged. How the provider behaves stays the same. A test should check that each provided delegate is subscribed through a WeakObserver and that an emission calls notifyPropertyChanged with its propertyId.